In ListActivity, two places start the phone dialer, and each carries its own copy of the same code. Both build an ACTION_DIAL intent and show the same "can not be performed" toast when the device has no dialer. The copies can drift apart when one is edited and the other is not. I want a single shared path for opening the dialer, with the behaviour users see kept exactly as it is now.

Two branches in ListActivity dial a number. One handles the call screen type, where the number is selectedObj.phoneNumber. The other handles a call action, where the number is callNumber. Each logs its analytics event and then runs its own try block. The block builds an Intent with ACTION_DIAL, sets the data to a tel: URI and calls startActivity. It catches ActivityNotFoundException and shows a short toast. Only the second copy has the comment explaining that ACTION_DIAL needs no call permission. The first copy joins the number with + and the second uses a string template. Otherwise the two are identical, toast text and its spelling included. I'll move them into one private method that takes the number and have both sites call it. Each site keeps its own analytics logging, because the bundles and titles differ.

The parameter should be a nullable String. That way both sources can be passed straight in without new null checks. A null number then becomes "tel:null", which is what the existing concatenation and template already produce, so nothing changes. The explanatory comment becomes the method's doc comment, so it now covers both call sites. I'll leave the toast text, misspelling included, as it is. This is a refactor and should not change what users see. A test can check two things. The dial intent carries a tel: URI with the given number for each path. When no dialer activity resolves, the toast is shown and the app does not crash.